The config manager still uses placeholder-style local names. The shared preferences editor field is called `localEditor` even though it is a long-lived member, not a local. The snapshot of stored preferences is called `localMap`, which says nothing about what it holds. Related classes have the same problem, with names like `list_gpi` and `param`. Anyone reading or changing the initialization and stage-saving logic has to work out what these names mean each time. The names should say what each thing is. Behaviour must stay exactly the same: the same keys, the same commit timing, and the same early return on failure.

Today `ConfigManager` keeps a `SharedPreferences.Editor` in a field called `localEditor`. It creates that editor from `settings.edit()` during init. It reads `settings.getAll()` into `localMap` so it can pull `SDK_STAGE` out as an Integer. It then puts `JUHE_APPID`, `JUHE_CHANNEL`, `JUHE_APPKEY` and `JUHE_INITIALIZED` on the editor and commits once, after the try block. If a `NameNotFoundException` is caught, it returns early and nothing is committed. `setSdkStage` reuses the same field to put and commit `SDK_STAGE`.

The trouble is only the naming. "local" on a field is misleading, and "Map" doesn't say what the map holds. I'll rename the field to `editor` and the snapshot to `storedValues`. I considered something heavier, such as getting a fresh editor in `setSdkStage` or inlining `getAll()`. That would change behaviour, though. Any uncommitted puts left over from a failed init currently ride along with the next `setSdkStage` commit, and I don't want to touch that as part of a naming cleanup. A pure rename keeps the field lifetime, the commit points and the early return on `NameNotFoundException` as they are.

The field is private, so every use is inside this class. The declaration, the init body and `setSdkStage` all have to move together. I should still grep the project for `localEditor` to be sure nothing reflective or nested refers to it. Alongside this, I'm applying the same treatment elsewhere: `param` becomes `type` in `ISDKApi.submitGameData`, and the `list_gpi` and `list_game_pi` style names in `JuHeToolUtils` get meaningful replacements. Renaming a parameter in an interface doesn't break implementors, but they probably deserve a look so they match. For testing, existing behaviour is what matters. After init, the stored keys and `SDK_STAGE` round-trip should be unchanged. A failed package lookup should still leave `initialized` false and commit nothing.